The response adapters call the JSON reader and writer through opaque single-letter methods (`I` to pick a field, `M` to emit a field name). That makes the generated adapter code hard to read and review. The calls should use readable names, `selectName` and `name`, with no change in behavior.

In AllocateSyntheticTestsAdapter, fromJson loops while `reader.I(RESPONSE_NAMES)` returns 0. Each pass decodes the tests list through the wrapped TestCellAdapter chain. If the field never appears, `tests` stays null and AllocatedTests is still built. toJson calls `writer.M("allocateSyntheticTests")` and then writes with the same adapter chain. Nothing is broken here. The problem is that `I` and `M` do not say what they do. The reader and writer types should expose `selectName` and `name`, and every adapter should call those names. I will not add a local wrapper or extension in each file, because that would leave the cryptic names inside the reader and writer and spread the fix out. Renaming at the call sites keeps things consistent.

The rename has to reach every adapter that uses these methods. That includes UrlAdapter2, ReasonAdapter, IdAdapter2, BannerAdapter2 and others. The reader and writer definitions probably need the same rename, and I still need to check them. Loop shape, break conditions and adapter chains stay as they are. A round-trip test should pin down three things: fromJson reads what toJson writes, an empty or missing field gives null `tests`, and a repeated field keeps the last value.